The first-row-as-map result handler upper-cases every column label it uses as a key. Callers that look up values by the alias the query actually uses, for example a mixed-case alias, get nothing back. Keys should keep the label exactly as the query gives it.

Right now FirstResultAsMap reads the first row, loops over the metadata columns, and stores each value under md.getColumnLabel(i).toUpperCase(). The class comment even says "keyed by upper-case column label". So any caller that asks for a camel-case or lower-case alias misses, and has to know to upper-case its own keys. The fix is to drop the toUpperCase call and use the label as the driver reports it, and to update the comment to match. Making lookups case-insensitive would be a heavier change, so I'm not doing that.

The catch is that the label now depends on the driver and database. Some engines fold unquoted aliases to upper or lower case themselves. Callers that currently pass upper-case keys probably need a look, because they may stop matching. A test should run a query with a mixed-case alias and check that the map key is exactly that alias.